When a player skips the offline tutorial and goes on to the match setup, the 4-player option is shown as selected. But the match that then starts does not reliably use four players, so the player count on screen and the count in play can disagree. A match started after a skipped tutorial should use the player count that the setup panel shows.

The existing tutorial test checks that quitting the tutorial leaves no levelSession and marks tutorialCompleted, and that closing the setup and starting offline again still leaves no levelSession. I want it to also confirm that placeButtons[2] shows "mode_button_on" afterwards. The real gap is the skip path: the setup panel shows four players, yet the GameScreen that starts probably builds its players from savedPlaceNum. That value looks like it is only kept in step with cardPlaceNum on some other route. The tutorial's single level starts through startSingleLevel, which does not write savedPlaceNum, so a stale value probably carries over. Setting savedPlaceNum from cardPlaceNum at the top of startSingleLevel is the narrowest fix. It records the count at the moment a level starts, and I don't have to patch every path that leaves the tutorial.

A new test should skip the tutorial and check that the 4-player button is on. It then gives enough money, picks tier 1 and presses play. It waits for fadeNode and asserts that the GameScreen has exactly 4 players. That checks the actual match, not just the panel image.